The shop resource category IDs for makeup, filter, sticker and extended collage are written as bare numbers (16, 4, 7, 9) in many places. Analytics events, shop navigation, recommendation requests and ordering all depend on them. Readers have to guess what each number means, and if one site drifts from the others, results silently mismatch. These places should refer to the categories by name, with one shared definition.

In MakeupRecyclerAdapter's click handler, the "category" value for the "editpage_resource_click" event comes from OnEvent_2_61.getCategoryString(16). The same 16 appears in MakeupActivity for saving, opening the shop, requesting recommendations and filtering the callback, and in ResManager's ordering lookup. Filter code uses 4, and PerfectActivity's request-code mapping uses 7 and 9 as well. Nothing ties these literals together, so a typo would split analytics or recommendations across categories without any error.

I'm using the named constants on ResourceInfo from com.melmemex.base. That gives one authoritative source shared by the shop, ordering and event code, which is better than a separate constant per file. Here that means importing ResourceInfo and passing SHOP_RESOURCE_CATE_MAKEUP. Behaviour should not change as long as that constant still equals 16, which is worth a quick check. A test should assert the constants keep their numeric values and that the click event still reports the makeup category string.